The checkout tests do not cover four paths that customers actually take.

First, choosing cash on delivery should add its fee to the amount shown and to the order. Second, when a customer abandons the Paytm web payment page, the order should stay unpaid and they should return to the order screen. Third, placing an order with no saved address should send them to the address form without creating an order. Fourth, closing the pay dialog should leave an unpaid order.

We want tests that pin each outcome down, from the shown price to the stored order state, so regressions are caught.

The existing checkout tests drive the order screen, the pay dialog and the cart tab against the stub shop. None of them choose cash on delivery, open the web payment page, start from a member with no address, or close the pay dialog. Each of these ends somewhere different: the order list, the address form, a toast while staying on the order screen, or an order left unpaid. So each needs its own assertions on both the screen and the stored order.

For cash on delivery I use the cable, item 2032, which costs 199 plus Rs 30 delivery. After tapping the COD row, the dialog should read Rs. 259.00. Once confirmed, the order screen should close and the next screen should be the order list, whose bundle carries DATA false. The last order should have payment_code COD, order_state 20 and order_amount 259. The order screen closes only after the backend answers, so I need a way to wait until an activity is finishing rather than checking it once.

For the abandoned web payment, I restart the order screen from the same intent and wait for the total to go back to Rs. 229.00. That also shows the COD fee did not stick. I then pick Paytm and confirm with the pay password. The app may start other activities before the payment page, so simply taking the next intent is fragile. I want a wait that skips started activities until one of the requested class appears, then starts it.

Robolectric's WebView runs neither the page's form nor its script. I could call the JavaScript bridge's fail callback directly, but then the shop would never learn the outcome. Instead I read the HTML last loaded into the web view and pull the form action and id from it. I post id and result=fail to the shop. Whichever callback the result page's script names is then called on the bridge registered as "android". After that the pay_fail toast should appear, the payment page should be finishing and the order screen should not be. The order state should stay 10.

For the missing address, the team account opens the cart with the cable and goes to the order screen. The contact line should show the input_your_address string. Submitting should lead to AddressAddActivity with DATA2 true, and the member's order list should still be empty. After an address is added, I reopen the order screen and close the pay dialog with its close icon. The app should then move to the order list with DATA false, close the order screen and leave the last order at state 10. The helpers belong in the shared order test base and the shop test utility, so other payment tests can reuse them.